The part editor panels still display parts through the old part record class, whose fields have unclear names such as spec, manufacturerId and manufacturerPartNumber. The part data is being moved onto a single serializable part class whose field names follow the component line of a library file. The manufacturer panel should take and display that class. It should show the same four values as before: manufacturer id, part number, description and specification.

ManufacturerPanel holds a PartRecord, starts with an empty one, and has setPart take a PartRecord. showPart copies description, spec, manufacturerId and manufacturerPartNumber into its two text areas and two text fields. The rest of the editor is moving to PartEntry. SelectionState, PartLibraryDialog, PartNamePanel and SaveButtonListener now create or cast to PartEntry. So this panel has to accept the same type, or callers passing their selected part will no longer compile. In PartEntry, the matching fields are description, specification, manufacturer and partNumber, and I map each one to the field that showed the old value.

I keep the panel behaviour as it is: setPart still keeps the reference and redisplays it, and edits are still never written back. I don't add an adapter from the old class, since the shared selection state already holds a PartEntry. PartEntry strings start as null, just as the empty record did before. A fresh panel probably still shows blank fields, though the old record's defaults need checking. I update the class and constructor comments to name the new type. Callers of setPart probably need a look to confirm they all pass a PartEntry. A test should call setPart with a PartEntry that has all four fields set, then check each text component shows the right value, especially that the manufacturer field gets manufacturer and not partNumber.